The realtime-history date bar no longer builds or works from the chart layout. When a user picks a day in the minute chart's history view, the layout should show that date, grey out and disable the previous arrow on the first available day, and do the same for the next arrow on the last day. It should also switch between the live realtime source and the history loader. The layout reaches for members on the view and on the chart-type checks that no longer match what those classes expose. The tooltip date for line charts should also still include the time. Both need to line up again.

The history-day handler in StockChartLayout runs after the patch-proxy guard and only when the view is attached and the date string is non-null. It reads and writes a set of members on historyView: position, dateTv, prevTv, nextTv and dataSource. The view class for the realtime-history bar declares the selected day as index and the date label as timeDateView. So at least those two references point at nothing. The arrows and the data source are probably in the same state, exposed as preDateView, nextDateView and dataManager. I still need to confirm those three against the view before relying on them.

The cause is naming drift, not logic. The other callers around this view already use the view's own names. The gesture view and the scroll listener use chartOperationLayout, mainStockChartInfo and mainStockChart, and updateButtonVisibility on the operation layout. So the view is the source of truth, and this handler is the caller that fell behind. I could add alias fields on the view, or rename the view's members back to match this handler. Either would split the naming or break the other callers that already agree with the view. Pointing this handler at the view's real members is the smallest fix, and it keeps one name per concept.

The same drift affects the tooltip-date helper near the bottom of the layout. It asks KLineTypeChecks.isMinuteType whether to append the item's time to its date. Elsewhere the helper class is used through isKLineType, so its current naming is isKLineType alongside, probably, isLineType for the intraday line charts. The behaviour I want is unchanged. For K-line types the label stays the bare date. For line types it becomes the date, a space, then the time, when the item has a time. I will call isLineType and keep the branch structure as it is.

The handler's behaviour must survive the switch. It sets index and chartData and puts the date string into timeDateView. It splits the date on "-" and takes three parts, so a date without two dashes would throw. The comment states that requirement, and I leave it alone. It starts next as enabled, then compares the string against the first and last data items. It disables and greys the previous arrow on the first day and the next arrow on the last day, using the gary drawables. On the last day it builds a fresh realtime ChartDataSource from the application context with the view's stockType and symbol. On any other day it releases any existing source, clears its stockDataListener and dataChangedListener, nulls the field, and creates the history loader lazily.

Nothing else in the layout should need touching. I will still check that no other spot in it reads the old member names on this view. The view's doc comment says the date buttons keep index between 0 and length minus 1. Nothing in this handler clamps it, so I take that on trust from the view.

A test should select the first, a middle, and the last day. It should assert which arrows are enabled and coloured grey or blue. It should check that the realtime source exists only for the last day and is released, with its listeners cleared, when moving back to a past day. For the tooltip, it should check that a line chart with a time yields date plus time and that a K-line chart yields the date alone.